The card form composable still calls account and screen helpers and reads payment-state members by names that no longer match the rest of the app. Those helpers have moved into named packages, with clearer names such as the expiration-date and CVV fields, the labelled checkbox and the styled button. The state now exposes fields like the card-number error string id, the show-error flags, the CVV and the save-card choice. Until this file follows those names, it does not line up with the Kotlin screens. The add-card form and the smaller field form should bind to the current helpers and state so they build and behave like the rest of the payment flow.

Today the first branch of CardFormItems lays out the add-card form. It shows a card-number field, an expiry field, a security-code field, a save-card checkbox, and a row with cancel and save buttons. Each input callback is cached through the composer's N() slot and rebuilt only when function1 changed or the slot holds the empty marker. The second branch draws a single input field under a 20-unit spacer. Everything reads from paymentsState through cardNumberErrorRes, cardNumberStatus, expiryDate, expiryDateStatus, securityCode, saveCard, isFormValid(), cardLabel and cardLabelStatus. It calls helpers under I9 and G4: CardNumberField, ExpiryDateField, SecurityCodeField, LabeledCheckbox, TextActionButton and InputField.

The problem is naming drift. The helpers now live in app.ui.screens and app.account. The Kotlin side already calls them ExpirationDateField, CvvField and styledButton. The state it uses has cardNumberShowError, expirationDate, expirationDateShowError and cvv. This file still uses the old names, so it no longer matches. I want every call and every field read to use the current names. Argument order and the composer bookkeeping (the Y/q pairs, the cache checks, the 30-unit spacers) stay exactly as they are.

A few mappings need care and are more than a rename. The last argument to CardNumberField and the third to ExpirationDateField used to be a status. It becomes cardNumberShowError and expirationDateShowError, which are probably plain booleans, so I need to check that the helper's parameter type agrees. The error-string fallback must stay the same: if cardNumberErrorStringResId is null, R.string.string_card_number_not_valid is shown. The save button reads validity twice, once for the border colour and once for formValid. Both calls must switch together to isCardDetailsValid() so the border and the enabled state cannot disagree. The checkbox becomes CartItemsKt.CheckboxWithLabel and reads shouldSaveNewCreditCard. The cancel button becomes AuthFlowKt.styledButton with the same flags.

The second branch is the one I'm least sure about. The local is called label, but the state member it should read is couponCode. The third InputField argument becomes isCouponCodeReadOnly, and InputField itself moves to PaymentStepPartsKt. I still need to check which state type reaches this branch and confirm it really carries couponCode. If it does, the label, onLabelChange and cachedLabel names now mislead. I'll leave them for now to keep this change to the binding, but I should note them.

There is also the content lambda passed to ae.G_2.e at the end of the first branch. It is currently app.register.ComposeLambdaDispatcher with tag 20, a shared switch-on-int class. I'd rather pass a dedicated CardFormList(paymentsState, function1), which drops the magic 20 and makes the dependency readable. I could also keep the dispatcher or add alias helpers under the old names. Aliases would leave two names for one helper and keep the drift alive, so I'm not doing that. CardFormList needs to exist with that constructor. The NewPaymentCardScreen side now uses NewCardFormContent, so this file should stay consistent with those names.

A test should check the following. With cardNumberErrorStringResId null, the generic not-valid string is used, and with it set, that id is used. When isCardDetailsValid() is false, the save border uses CardTokens.disabledBorder and the button is disabled. When it is true, both use primary. The checkbox reflects shouldSaveNewCreditCard, and toggling it fires the save-card click callback. In the second branch, the field shows couponCode and honours isCouponCodeReadOnly.